The arm-clearance code in ArmSolver uses a local variable named `along_` for the eye's projected distance along the arm, sitting right next to the direction vector `along`. The two are easy to confuse when reading the push loop and `eyeGap`, and the trailing underscore says nothing about what the value means. Rename it to something descriptive, keeping the behaviour exactly the same, so the geometry is easier to follow and maintain.

In the push loop and in `eyeGap`, the code clamps `toEye.dot(along)` to [0, reach]. That gives the scalar distance along the arm to the point nearest the eye. The scalar is stored in `along_`, one underscore away from the unit vector `along` that it is measured on. Expressions like `new Vector3f(along).mul(along_)` are hard to read at a glance. A slip between the two would still compile wherever a float and a vector happen to fit the same spot. The worked example in the comment also says "along_ 0.4", which reads oddly. I'll call it `projected`, since it is the clamped projection of the eye offset onto the arm direction. Other names the code suggests, like `t` or `reach`, are worse: `reach` is already the parameter for the upper bound.

This is purely a rename. The clamp bounds, the `Math.max(..., 0.1f)` floor, the 0.05 added step and the early returns stay untouched. The comment example gets the new name so it still matches the code. Related files in the project are getting similar clarity renames, and this fits with them. No behaviour changes, so no new test is needed. Existing tests of `eyeGap` and the push loop should pass unchanged. If none exist, a simple check would be that `eyeGap` returns the point-to-segment distance, including when the eye lies behind the shoulder or beyond reach, where the clamp applies.